When a web-service endpoint attribute holds objects of different concrete classes on the left and right sides, the comparison reports an "Object Class Type" difference only when the mismatched object has no non-null attributes. It should report the difference when it does have them. Otherwise real type mismatches are hidden and empty ones are flagged.

In WSEndpointCompare, when the left and right values of an attribute have different actual classes, the code builds a comparator for each side via Class.forName and calls hasNotNullAttr(includeDynamic, includeDeep). It then records a nested "Object Class Type" PrimitiveCompareResults with both class names, adds it under attrName, and breaks. The trouble is that both branches test !diff. So the mismatch is recorded only when the object has no non-null attributes, which is backwards. An object that actually carries data is a meaningful difference. An empty one probably should not count.

The fix is to flip both checks to test diff directly, keeping the left and right paths symmetric. The rest of the logic, the reported names and the break, stays the same. Tests should cover a class mismatch where one side has populated attributes, which should be reported, and one where the mismatched side has only null attributes, which should not be. Each case needs to run from both the left and the right side.